StateDetectUtil still relies on the old SDK entry points: ConfigService and BaseRawActivity's static top-activity lookup. The rest of the app now goes through ContextProviderService and the newer config API. It should move over too, so the customer-contact dialog keeps finding its host activity.

Today StateDetectUtil imports ConfigService directly and, when it shows the customer-phone dialog through DialogServiceManager, passes BaseRawActivity.getTopActivity() as the host. The dialog's title still comes from the passed context, and its content is customerPhone. Other providers in the app now get their context from ContextProviderService instead of ContextService. So this file is one of the last places tied to the old view base class. I take the top activity from ContextProviderService.getInstance().topActivity and drop the BaseRawActivity import.

For configuration, the newer API appears to be ConfigurationManager. I import it under the alias ConfigService so the existing call sites in the file stay as they are. That keeps the change small, but I still need to check that ConfigurationManager exposes the same members those calls use. If no activity is on top, the topActivity value may be null, just as the old getter probably could be, so that behaviour needs a look. A test should show the dialog from an activity that has been set up and check that it is attached to that activity.